The contracted patient list pages incorrectly in two cases. Once a tag filter has been applied and every condition is then cleared, scrolling to the bottom never loads more pages. After a face search, scrolling to the bottom appends ordinary unfiltered pages to the matched results. Separately, the ids handed on to the follow-up dialog come out empty in one code path. Paging should follow what is shown, and no ids should be dropped.

`pagingEnabled` decides whether load-more appends the next page or only closes the footer. `applySearchFilter` sets it to false as soon as there are patients to filter, and nothing sets it back. The no-conditions branch resets each patient's filter count and refills the adapter with the full `patientSigns` list, but paging stays off for the rest of the session. I'll turn `pagingEnabled` back on in that branch only, since the list there is the plain unfiltered one again, and I'll update the comment. The face search path clears the adapter and sets the clear state before its second request, but it never turns paging off, so a later scroll mixes normal pages into face results. I'll set `pagingEnabled` to false next to `adapter.clear()` and extend the field's doc comment to mention face search. Whatever clears the face-search state probably has to turn paging back on as well. That still needs a look.

Around line 502, `leftIds` is filled only inside an `if` branch that loops over `userIds`. When that branch's condition doesn't hold, `leftIds` stays empty, so the dialog shown after the list request gets nothing. In that case every id should pass through, so the fallback adds all of `userIds`. Tests should cover three things: clearing every filter condition turns paging back on; a face search, including one with an empty id string, blocks appending; and the non-matching branch passes on all user ids.